Paged comment loading in the photo comments screen records which page was asked for only after the request is queued. A fast response may be handled while the old page number is still stored, so pages can show or label wrongly. The requested page should always be current before its response arrives.

In both page-loading paths of PhotoComments, the code builds the GET request, wraps it in a NetworkRequest with this screen as the listener, and hands it to M2CMidlet.getNetworkThread().enqueue. Only after that does it assign requestedPage, to pageNumber in one path and to currentPage in the other. The network thread probably runs apart from the UI thread, so a response can reach this screen's callback before that assignment. The handler would then read a stale requestedPage. The fix is to set requestedPage first and enqueue last. Nothing else moves.

Locking or passing the page through the request object would also work, but simply reordering is enough and keeps the same pattern used in WallScreen (loadedPage) and PeopleSearchScreen (currentPage2), which get the same reordering. A test should pin down that whatever handles the response sees the page that was just requested, even when the response comes back immediately.